In ModifySceneBindTask, the scene identifier is held in a field and parameter called `uid2`. The name says nothing about what the value is, so anyone calling `startBind` or reading the request code has to guess. It should be named for what it carries, the scene number, so the code reads clearly. Behaviour must not change.

Right now the task stores the first argument of `startBind` in a private field `uid2` and later passes it to `RequestFactory.createModifySceneBindCommand` together with `uid` and the list of SceneBind items. Next to `uid`, the name `uid2` hints at a second device id, but the value is really the scene's number. That is how someone could pass the arguments in the wrong order. I am calling it `sceneNo` in the field, in the `startBind` parameter and at the one place it is used in `sendBindRequest`.

This is only a rename inside this class. The order and types of the arguments stay the same, so callers and the command factory need no changes. I should still check whether any subclass or reflection-based code reads `uid2`, though it is private, so that is unlikely. No new test is needed. Existing binding tests should pass unchanged, and it is worth confirming that the command still gets the scene number in its first id slot.